When a photo is opened in the preview screen from the album picker, tapping the back arrow does nothing, so the user is stuck unless they use the system back. The arrow should close the preview for photos, just as it is meant to elsewhere.

PreviewActivity chooses between showing an image and showing a video. The image path loads the file with Glide into imageView and makes the view visible, but it never wires up the back button. setupBackButton is probably called only on the video path, so the arrow on a photo preview has no click handler. The simplest fix is to call setupBackButton at the end of the image branch, next to the visibility change. Moving the call into a shared spot such as onCreate would also work. I would need to check first that the video branch does not depend on calling it at a particular point, so the smaller edit is the lower-risk one.

AlbumPickerTest already checks that tapping a photo opens PreviewActivity with the right media extra. It does not check the preview itself. I want a test that builds PreviewActivity from an intent whose media is a real temporary .jpg, created as a MediaItem with type image/jpeg. The test should confirm the activity is not finishing, click the view with IdRes.back_button, and then assert that isFinishing is true. That needs a java.io.File import.